The play page wants to hand report callbacks to RadarRedPacketsView: game start (with a boolean), content click, receive-view show, received click, the sixteen- and thirty-second marks, and a video tick. The view has no way to take any of these, so the page cannot wire its reporting to it. The view should accept and keep each callback. Firing them is not yet required.

RadarRedPacketsView exposes only a few setters today, such as the one that stores onEndCallback. The play page expects to register seven more hooks for reporting, and it cannot. Those calls probably sit in page code that is changing along with the helpers in DataCenter, UserUtil and DramaUtil. I add a nullable lambda field and a plain setter for each hook, in the same style as the existing end-callback setter. startListener takes a Boolean and the others take no arguments. Accepting null lets the page clear a hook.

I am deliberately not invoking them yet. Deciding where "sixteen seconds", "thirty seconds" or a video tick happen inside the view's animation flow is a separate decision, and guessing it now could send wrong reports. A comment on the fields says they are kept for the page and not fired yet. Since nothing reads the fields, a test can only check that the page's calls compile and that setting them, or setting null, changes nothing the view does.